The log redactor no longer builds. The bootstrap and Cloudflare DNS constants it reads have moved into top-level declarations in the Kotlin config file. The redaction callback class it creates for each address pattern has been renamed in app.core2. Redacted logs have to work exactly as before. The same local names (the two DNS servers, localhost, 127.0.0.1, ::1, 0.0.0.0) must be kept, and the patterns must run in the same order with the same kinds. Users share these logs, so a broken or changed redactor could expose or mangle addresses.

Today `localNames` is built from `XrayConfig.BOOTSTRAP_DNS` and `XrayConfig.CLOUDFLARE_DNS`, followed by the fixed list of loopback and unspecified addresses. The `redact` method chains the address patterns. For most of them it passes a callback built from the imported app.core2 class as `new RedactCallback(this, n)`, with n running from 1 to 7. The route-IP step uses `ProxyLinkMapper(2)` and the domain step uses `ConfigActionLambda(8, afterIpv4, this)`.

There are two causes. First, the DNS constants now live as top-level Kotlin declarations. Kotlin callers reach them through `import app.subscription.XrayConfigKt as XrayConfig`, but Java has no import aliases, so this class has to name the file facade `XrayConfigKt` directly. Second, the per-pattern callback class in app.core2 is now called `RedactionTransform`. I expect it keeps the same (owner, kind) constructor, but I still need to confirm that. I also need to confirm that each kind number still maps to the same callback body, because a shifted number would silently redact with the wrong rule.

I could add a small Java `XrayConfig` holder that re-exports the two constants, or keep a `RedactCallback` subclass as a shim. I don't want either. A holder copies constants that can drift apart from the real ones, and a shim keeps a dead name alive. Naming the facade and the renamed class directly keeps this file a pure reference update with no change in behaviour.

Some edge cases need a check. Java can read `XrayConfigKt.BOOTSTRAP_DNS` as a static field only if the Kotlin declarations are `const val` or `@JvmField`; otherwise the access would have to go through a getter, so that still needs a look. The pattern order must stay as it is. Bracketed addresses go before bare IPv6, because the IPv6 pattern never starts right after '['. IPv6 goes before IPv4, so that a mixed address like ::ffff:10.0.0.1 is taken as one token. `ProxyLinkMapper(2)` and `ConfigActionLambda(8, …)` stay untouched. Any other Java callers of the old class or the old constant holder probably need the same update.

A test should run `redact` on sample log lines and check several things:
- Loopback and the two DNS servers stay visible.
- Tcp/udp, dial, local/remote and DNS log fields are each redacted.
- A bracketed IPv6 address is handled.
- A mapped address like ::ffff:10.0.0.1 comes out as a single redacted token rather than an IPv6 prefix plus an IPv4 address.
- Domains are masked last.